The store report tests read text off printed pages in two different ways. A helper reads only the footer sum, while the column report test waits for and reads its header date view with its own inline wait-and-find code. This duplication makes the tests harder to read and extend. A single way to read any printed view's text by its id is wanted, so future checks on printed pages stay short and consistent.

Right now `printedSum()` waits, through `ui.until`, for `tvPrintFooterSum` to be findable. It then casts the view to `TextView` and returns its text. That matters because the printed page is drawn behind the screen only briefly. The column report test needs the same wait-then-read step for `tvPrintColumnHeaderFromDate`, the header that is shown until the rows replace it. So it repeats the `runCatching { ui.find(...) }.isSuccess` loop inline and casts again itself. The helper is tied to one id for no real reason.

I'll generalise the helper into `printed(id)`, which does the same wait and read for whatever id it is given. Both footer-sum checks then call it with `tvPrintFooterSum`, and the header check calls it with `tvPrintColumnHeaderFromDate`. I could add a second single-purpose helper for the header instead. But that only moves the duplication around, and more printed fields will probably need checking later.

The order of reads still matters. The header has to be read before the footer, because the header goes away once the rows are drawn. Both calls keep that order. The regex now matches against a `String` rather than the `TextView`'s `CharSequence`, which is the same content. The expected strings and the printed-page count checks stay as they are. No new test is needed. The existing assertions on the sum and the date pattern are what this refactor must keep passing.